Clean up readability in the kanban screen-filter popup. The span-size lookup stores the item view type in an unclear variable named `typeasd`. The view lookups in `onViewCreated` also carry redundant `(View)` casts. Both should be tidied with no change in behaviour, so the code is easier to read and maintain.

In the grid's span-size lookup, `getSpanSize` reads `adapter.getItemViewType(position)` into a local called `typeasd`. It returns the full span count for view types 0 and 3 (the header rows) and 1 for everything else. The name tells a reader nothing, so I'll rename it to `viewType`. The comparisons against 0 and 3 and both return values stay exactly as they are. In `onViewCreated`, `tv_kanban_screen_chongzhi` and `view_beijing` are assigned from `findViewById` with an explicit `(View)` cast. A `findViewById` result can always be assigned to a `View`, so the cast adds nothing.

I'm leaving the `(RecyclerView)` and `(TextView)` casts alone. Whether they can be dropped depends on the compile SDK's generic `findViewById`, and I'd rather not widen the scope here. Nothing else needs to change. Since this is purely cosmetic, the test is simply that header rows still span the full width, other rows take one column, and both views are still bound.